Toast calls in the profile-save handler pass a bare 0 as the duration. Readers cannot tell that this means the short duration without already knowing Android's values. The durations should be spelled out by their named meaning so the intent is clear, with no change in behaviour.

SaveProfileHandler shows two toasts. One is the error text when errorMessage is not empty, before the progress dialog is dismissed. The other is the success message built from the name field, before refreshAvatar. Both pass a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. The sibling handlers (SaveResultHandler, LoginResultHandler, CommentsHandler, ObjectsHandler and others) have the same habit. Some comments there even explain which number means what, which is a sign the constants should be used directly.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a local constant or comment. Toast is already used here, so no new import is needed. Because the constant equals 0, runtime behaviour is identical: the same messages, the same short duration, and the same dismiss and refresh order. The same substitution goes into the other handlers for consistency. A test would only need to confirm that both toasts still show with the short duration on the error path and the success path.